In the accept-user request list, date headers are wrong whenever a search filter is active. The "first entry of the day" markers are worked out from the full list, but rows are drawn from the filtered list, so headers show up on the wrong rows or go missing. They also do not update as the search text changes. Row layouts ignore their own root size settings. After a quick data refresh, a row can briefly fill with data for a position it no longer holds. Headers should follow exactly what is on screen, and rows should never show stale content.

The adapter keeps the full request list in filterArrayList and the displayed, filtered subset in arrayList. addPositionsOfDates sizes isShowDate from filterArrayList and walks it. Binding, though, reads isShowDate by the row's position in arrayList. With an empty filter the two lists probably match, so nothing looks wrong. With a filter, a flag belongs to a different request than the row showing it. filterList also never rebuilds the flags, so typing a search leaves them stale. The fix is for addPositionsOfDates to work from arrayList and for filterList to call it before notifyDataSetChanged. addAll calls filterList and then addPositionsOfDates again. That second call now just repeats the same result, so it is harmless. For days A, A, B filtered down to A, B, the flags should come out true, true, not the full list's true, false. A test should pin that down, along with the flags changing when only the search text changes.

onCreateViewHolder inflates item_acceptuser with a null parent, so the root's layout params are dropped. Passing viewGroup with attachToRoot false applies them. The sibling adapters (TotalPostsAdapter, MessageChatAdapter, ChatRecyclerAdapter) need the same inflation fix and the same header-flag fix where they apply.

Binding runs in a Runnable posted to the main looper and uses the position captured at bind time. If the holder is rebound, or the list changes before the Runnable runs, that position is stale. I plan to compare holder.getAdapterPosition() with the captured position and return early when they differ. That also covers NO_POSITION, which probably occurs when the row has been removed. Another bind will then fill the row. Moving the binding out of the post would be a larger change. The shared view fields would still need care, so the guard is the smaller step for now.